The verification view models, including the email-resend screen, still pass callback interfaces from the old `unnamed` package to `VerificationController`. The controller works with the project's shared `Callbacks` types. The screens should use those callback contracts so they compile against the controller and keep their current behaviour.

In the email verification view model, `onRetryButtonClick` calls `verificationController.resendVerificationEmail` with an anonymous `CaptchaProcessCallback` imported from `unnamed`. Its `onError` logs that the email was already verified and dispatches `openChangeEmail`, and success goes back. The controller is written against the `Callbacks` interfaces in `ru.lorrevio.client.v2.controlles.callbacks`, so this call needs `Callbacks.ApiSuccessCallback`. I'll swap that import and type and leave the handler bodies as they are.

The same swap is needed in the sibling view models: `CheckPasswordCallback` for password checks, `PhotoGesturePickCallback` for the gesture, and `ObjectCallback` for phone prefixes. Prefixes also need renames: `getPhonePrefixes` becomes `getRealPhonePrefixes`, and the `onSuccess` override in `VerificationViewModel` becomes `onObjectReceived`. I still need to confirm that `ApiSuccessCallback` declares the overrides this file uses, including the success one, and that the `ProcessErrorInfo` type in `onError` matches the one the interface expects. A test should check that any resend error dispatches `openChangeEmail` and that success still leads back.